The shared UI string resources currently fail to build, and some keys cannot be reached from screens that need them. In one resource file, keys such as cloud_sync_turn_off_des, column_width, column_width_customization, company_logo and company_name are declared as platform implementations, but they are not paired with any common declaration. Other keys are private or have no public accessor. Every string key should be usable from common code as Res.string.<key> on all targets, with the same text and per-language lookup as today, so the module compiles again and callers can show these labels.

In this file, each extension property on Res.string carries the `actual` modifier. Each one builds its StringResource lazily from a list of per-language ResourceItems whose offsets and sizes must line up with the .cvr files. `actual` only compiles when a matching `expect` declaration exists in a common source set. These resources look like plain common-only data with no per-platform variant, so the modifier probably points at nothing and breaks the build. I still need to confirm that no `expect val Res.string.column_width` or similar exists anywhere. One sibling resource file already declares the same shape as ordinary `public val ... by lazy`, which suggests `actual` is the odd one out here.

I could make it consistent by adding `expect` declarations in common code. That would double the surface for hundreds of keys and imply a platform split that does not exist. Dropping `actual` so each property is an ordinary public extension is the smaller and more honest fix. The lazy delegate, the prefixed id and bare key arguments, and every ResourceItem offset and length stay exactly as they are. The byte-level invariants described in the comments are therefore not touched, and no offsets need rebuilding.

The same problem shows up elsewhere in other forms. Some keys exist only as private vals and need a public Res.string accessor delegating to them. One file lacks the StringResource import, and current_stock is private. Those files need matching fixes so that every key resolves the same way. A test should compile the common source set and each target. It should then resolve a few of these keys, for example column_width and company_name, through the normal string lookup for the default locale and one qualified language, and check that the expected text comes back. That would show that the visibility change did not disturb the offsets.